The Mastodon search tab's fetcher needs to work with the reworked LazyColumnFetcherDelegate, which now appears to be typed by the API entity a pane loads. Search results must still be fetched and merged into the tab's list in either scroll direction.

Today the search fetcher builds LazyColumnFetcherDelegate(tabContentViewModel, list) with no type argument. The lambda's own list parameter shadows the method's list, and that inner list goes straight to MastodonSearchRepository.fetchAsync along with pager.range. Now that the delegate is probably generic over the entity type, nothing in the lambda lets the compiler infer it. I name Status explicitly and import torvanix.api.entity.Status, the same way the timeline, notification and DM fetchers get Status, Notification and Conversation.

The lambda's list also seems to lose the MutableList<ListData> type the repository expects. I cast it at the call site instead of changing the search repository's signature, which would spread the change to more code. I still need to confirm that the repository only adds ListData the delegate can handle. A test should show that search in both directions fills newTweets and merges it into the tab's list.